The basic-information tab of an order query does not show which product (service type) the shipment uses or what goods it carries. Operators need both, e.g. "标准快运" and "服装", on that tab alongside the address and latest status, so they can answer customer queries without opening other screens.

Today OrderQueryTest checks that tab 1 of the query result contains the destination address "苏州市工业园区星湖街1号" and the latest status "已到达上海分拨中心", and nothing more. The product and goods-name fields are probably stored on the order already, but the server code that renders the basic tab still needs a look to see whether it emits them. I plan to add them to that rendering, each as a label line followed by the value on its own line, matching what I assume the other fields on the tab look like. That has to be confirmed against the formatter before I settle on it.

The test should pin the exact layout, "产品：\n标准快运\n" and "货物：\n服装\n", and not just the bare values. That way a value appearing somewhere else on the tab cannot make it pass by accident. I also need to check that the seeded test order actually sets product 标准快运 and goods 服装, and decide what an empty field should show.